In GLShield, the private helper that sets the shield's radius is named as if it only ever shrinks the shield. During the life 3-to-2 phase it actually grows the radius, so the name misleads anyone reading the fade logic. The name should describe what the helper really does, with no change in behaviour.

Today decreaseRadius just assigns radius and calls setSize(radius*2.0f). It has two callers in the update logic. While life is strictly between 2 and 3, it sets the radius to maxRadius plus up to 3, which is larger than maxRadius. While life is at or below 1, it sets maxRadius*life, which is a shrink. So the name matches only one of its two uses. I'm renaming it to setCurrentRadius. That fits what it does, and it separates it from maxRadius and from the existing radius getter. I'm not splitting it into grow and shrink variants, since the body is identical either way.

The method is private, so only the two call sites inside this class need updating. No other class should be affected, though I'll confirm with a compile. Behaviour must stay exactly the same. A test should pin the size at a few life values: maxRadius+1.5 at life 2.5, and half of maxRadius with alpha 0.5 at life 0.5.